Tapping the privacy policy in settings crashes on devices that have no WebView installed or whose WebView fails to initialise. In that case the policy should open in a browser instead, so users can still read it.

Right now showPrivacyPolicy builds a WebView, loads the bundled privacy.html with loadDataWithBaseURL, and shows it through showWebDialog. It falls back to a browser intent for privacy_policy_url only when it catches ActivityNotFoundException. Constructing a WebView never throws that exception. When the WebView package is missing or broken, construction fails with some other runtime exception, probably an AndroidRuntimeException. That exception escapes the catch and the app crashes, and the fallback never runs.

I'll widen the catch to RuntimeException. That covers the various unchecked failures WebView creation can raise without my having to list specific types, and it keeps the existing nested try that swallows browser-launch failures. The ActivityNotFoundException import is then unused in this file, so I'll drop it and reword the Javadoc. This also catches failures from reading the asset or from showWebDialog, which seems acceptable. A test should make WebView creation throw and check that an ACTION_VIEW intent for the policy URL is started and nothing crashes.